When a user confirms a two-point password after an earlier attempt saved more points, the stale third and fourth points are only cleared if both are still stored. If just one of them remains, it stays in the final table and corrupts the saved password. Any leftover point beyond the two confirmed ones should be cleared. Separately, the cursor used while loading points on this screen is never closed.

In ConfirmPasswordActivity, once Right equals CWlist.size() and Right is 2, the code deletes rows 3 and 4 from the final table. It does this only when CheckIsDataAlreadyInDBorNotfinal reports both ids as present, because the two checks are nested. If an earlier attempt left only row 3, or only row 4, nothing is removed, and that orphan row probably gets read back later as part of the password. The fix is to remove both rows when either one exists. I'll use an OR and call removeSingleContactfinal for both ids. I expect removing an id that isn't there to be harmless, but that helper still needs a look to confirm. Deleting without any check would also work, but keeping the existence guard avoids needless deletes when neither row exists.

While in this file I'll close the cursor after the loop that fills CWlist, since it currently leaks. A test should seed the final table with only row 3, or only row 4, then confirm a two-point password and assert that neither row remains.